When a user-info response omits a count key such as follower_cnt, following_cnt or visit_cnt, the profile page treats the missing count as zero instead of as unknown. A partial response should leave the known counts as they are, so a profile never appears to drop to zero followers.

Right now, after the branching that parses the response object j, I reread following_cnt, follower_cnt and visit_cnt with optLong and a fallback of 0. The comment even says so: a missing key reads as zero followers. onOk then compares these locals, probably against cur_user's values. So any response that leaves out a key looks like the count fell to zero, and the page may show or act on that false drop.

The smallest fix is to keep optLong but use the matching field on cur_user as the fallback. Then an absent key gives back the value we already hold, and onOk sees no change. I keep the rereads before cur_user.getExtraData(j) so the fallback reads cur_user's counts before that call can touch them. I'm not adding has() checks with separate branches, because the fallback already says "unchanged" in one place. I'll also update the comment.

A test should send a response without follower_cnt and check that follower_cnt equals the earlier cur_user value. It should also check that a key that is present still wins.